The group management screen's observers for fetching, adding and removing members are typed so that they only accept a non-null ApiState. The LiveData they observe can emit null, probably after a Kotlin/Android nullability upgrade. The screen should build cleanly and ignore null emissions without crashing.

The three observers in ManageGroupActivity, removeFromGroupObserver, addToGroupObserver and fetchGroupObserver, are declared as Observer<ApiState<List<UserGroupMember>>>. Each one goes straight into a `when` on the state, with branches for Dispatch, Success and the others. Other spots in the project are getting nullability adjustments along the same lines. For example, SearchIndexViewModel's LiveData now carries ApiState<DailyReadModel?>. That suggests the observed types here probably need to admit null too. I still need to check the LiveData declarations in the matching view model.

I will make the observer's type parameter itself nullable, ApiState<...>?, and return early with return@Observer when the value is null. A null emission carries no state, so doing nothing is the right response. The alternative is adding a null branch inside every `when`, which repeats itself three times and mixes the no-state case in with real state handling. The existing branches stay as they are. A test should post null to each LiveData and check that no progress dialog appears and refreshUi is not called. It should also check that Dispatch and Success still behave as before.